The "find more" works list dialog still calls the old helper classes for the server file host, count and time formatting, toasts and inflation, and fast-click checks. It also still overrides the adapter's old item-binding hook. The rest of the find screens are moving to the project's consolidated helpers and the renamed adapter hook, so this screen no longer fits and will likely stop compiling. Please bring it in line so it builds and behaves as before. Covers and relative avatars should load from the resource host. View and like counts and creation times should render as today, and rapid clicks should still be ignored.

FindMoreFragment's WorksAdapter currently builds each row in an overridden bindItem. It prefixes the cover path with ServerConfig.FILE_HOST. It formats the view and like counts through NumberFormatUtils.formatCount after clamping negatives to zero, and passes Long.valueOf(createTime) to TimeUtils.formatTime. For avatars it prepends FILE_HOST unless the path already starts with "http://" or "https://". Outside the adapter, the empty header comes from ToastUtils.inflate, and onClick bails out early when ToastUtils.isFastClick reports a rapid repeat.

The need comes from a project-wide consolidation. The sibling find screens, FindChildFragment and FindSearchFragment, are switching from ServerConfig to ServerUrls, and from NumberFormatUtils, TimeUtils and ToastUtils to CommonUtils, UiUtils and a date or format helper. The shared adapter base is also moving. Elsewhere onSimpleItemClick becomes onItemClick and the load-more calls are renamed, so the per-row hook is probably now convert rather than bindItem. Because the override carries @Override, leaving bindItem would stop the build outright. That is better than silently never binding rows, but it still has to change.

I could keep thin forwarding shims under the old class names so this file needn't change. That would split the codebase across two vocabularies and hide which helper is canonical. The other find fragments are being rewritten against the new names directly, so I do the same here. The mapping is mechanical. FILE_HOST becomes ServerUrls.resourceHost in both the cover and avatar URLs. formatCount moves to CommonUtils.formatCount, and the time text goes through DateUtils.formatRelativeTime. The empty header inflation becomes UiUtils.inflate2 and the fast-click check becomes UiUtils.isFastClick. The adapter override is renamed to convert. I still need to confirm that these helpers take the same arguments and give the same results as the old ones. inflate2 in particular has an unclear name, and I should check it returns an unparented view suitable for addHeaderView.

The surrounding logic stays as written. That covers the zero clamp on pv and upvote, the http/https check on the avatar, the rounded radius 6 on the cover, and the img_width18/img_height18 sizing. The fallback to the bundled logo when headImg is null also stays. One edge remains untouched: bindItem, now convert, still dereferences getUserInfo() without a null check, and Long.valueOf will throw on a non-numeric createTime. Neither is in scope for a rename. The code comments still mention FILE_HOST, which could read oddly next to resourceHost.

Other call sites of the old classes across the project need the same treatment. That includes whatever presenter or view interfaces this fragment shares with the search screen. Once nothing references ServerConfig or the old utils, they can go. I need to check the whole tree for lingering imports before removing them.

A test should pin down four things. A relative cover and a relative avatar both get the resource host prefixed. An avatar already starting with "https://" is passed through unchanged. Negative counts render as the zero-formatted string after the "浏览：" and "点赞：" labels. The time column shows whatever DateUtils.formatRelativeTime produces for a given timestamp. On the UI side, the empty header should still be added once when the adapter is first created. A second click arriving inside the fast-click window should not open a new screen.